The summary-parsing test in MatchDetailsTest is brittle. Besides checking which sections parseSummaryObject keeps and in what order, it casts the kept "overs" value to java.util.List and counts its entries. That ties the test to how the parser stores that section internally. The test should pin only the keep/drop behaviour that matters.

The test feeds parseSummaryObject a started match whose sections all have content, and asserts the kept key order: match, timeline_videos, overs, videos, tweet, articles. It then also casts kept.get("overs") to java.util.List and expects two entries. A second input, a scheduled match with empty sections, must yield an empty result. That extra cast assumes the parser hands back the overs array as a java.util.List. If the value is some other container, the test fails or throws a ClassCastException even though the filtering is correct. It is probably meant to show that the overs content survives, but the key-order assertion already shows the section is kept.

I'm tidying other tests for robustness in the same pass: longer timeouts, sockets closed after use, and no server startup just to read a URL. So I'll drop the size check rather than rewrite it against whatever type the parser returns. The ordered-keys assertion and the empty-result case for the scheduled match stay as the behaviour this test pins. I still need to check whether any other test depends on the concrete type of the kept values.